The restock document branding builder passes the business contact details through argument names that no longer match the branding model's parameters: businessPhone, businessAddress and businessEmail. As a result the code does not compile against the current model. The branding should still carry the trimmed phone, the joined address and the email exactly as before.

Today restockDocumentBranding builds the branding object with named arguments businessPhone, businessAddress and businessEmail. The phone and email are trimmed and become null when empty. The address joins the trimmed, non-empty street and city with ", " and becomes null if nothing is left. The branding type's constructor now probably names these fields phone, address and email. Other callers in the project are being renamed the same way, for example confirmPassword becoming confirmation and totalSteps becoming stepsCount. So the fix is to rename the arguments and leave the value expressions alone. Adding adapter parameters would only keep two names around for the same thing.

I will keep the business name fallback, the blank handling and the accent color logic exactly as they are. I still need to check whether any other call site builds this branding type with the old names. A test should pin down three things. A blank or whitespace-only phone gives null. A street with an empty city gives only the street. Missing street and city give a null address.